The core database's open delegate needs to work against Room's public API. When the database is created or opened, it still has to reach three protected parts of RoomDatabase: the registered callbacks, the underlying database handle, and the invalidation-tracker setup. The delegate sits outside androidx.room, so it cannot read those members. The goal is for the core database to open as it does now: builder callbacks fire on create, destructive drop and open, the open database is recorded, and invalidation tracking starts.

RoomCoreDatabase_Impl currently has its DAO accessors and little else. The open delegate is being moved onto RoomOpenHelper.Delegate and SupportSQLiteDatabase. Once that happens, it has to walk the builder's callback list in its create, drop and open steps. In the open step it must also store the database on the RoomDatabase and start the invalidation tracker. Those are mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected on RoomDatabase. The delegate's package is not androidx.room, so it cannot touch them.

The _Impl class is a subclass, so it can reach them through a reference of its own type. I plan to add package-level static helpers that take the _Impl instance and forward to those members. This assumes the delegate shares the _Impl's package, which I should confirm. Putting the delegate inside androidx.room would be the alternative, but that would mean moving our code into a library package. The other database _Impl classes get the same treatment for their own delegates. The callback getters come in nine names that all return the same list. The two void helpers have names that do not say what they do: the one called initializeOpenHelper starts the invalidation tracker, and setOpenHelper assigns mDatabase. Each call site therefore needs care. The file also needs java.util.List imported for the return types, which I still need to check.

A test should open a fresh core database built with a callback and check three things. onCreate and onOpen should run once each. A write to prefs, servers or surveys should notify an invalidation observer. The database handle should be usable right after open. A destructive-migration run should also show the drop callbacks firing.